The alerting definition tests are brittle and scattered. Many assertions pin the full wording of compiler error messages, so any small rewording breaks tests that exist to check the rejection itself. Several checks repeat what other assertions or other tests already cover. And the rule that an excluded error definition produces no alerting symptom is tested inside an unrelated vSphere credentials test. I want the alerting tests trimmed to what matters. Rejections should be checked by their distinctive fragment. The error-definition test should cover both the symptom an error produces and its absence once the error is excluded.

Right now the rejection test for metric conditions checks messages with `endsWith` against whole trailing sentences, such as "does not exist in the provided map" and "will not be returned to the platform.". It also uses `contains` on longer phrases like "the data type is [STRING]" and "a super metric formula was not set". The nesting test pins the exact text "SymptomSets cannot be nested more than two levels deep". Each of these breaks as soon as someone polishes a message's wording, even though the reason for the rejection is unchanged. I'll cut each one down to the fragment that names the reason: "does not exist", "will not be returned", "[STRING]", "is a property", "formula was not set", "[FLOAT]" and "two levels". The `MessageEvent` message is short and specific, so its exact `assertEquals` can stay.

The alert-building test has checks that add little. The `Triple` of alert type, impact and wait cycle sits next to a string assertion that already covers id, label, type, subtype, impact and recommendation. In the flat case, checking that `triggers[0]` is a `SymptomConfiguration` repeats what the `SET` node type check already tells us. The hand-built `AlertDefinition` with `Operator.Or` only confirms that the root becomes an `AnyConfiguration`. That is the plain operator mapping, and the alert's `AnyConfiguration` branch already reaches it. I'll drop those three, along with the `SymptomSet.Operator` import that only the `Or` case used.

The main gap is exclusion. The error-definition test currently builds the pack and checks the timeout symptom's condition label, event type and subtype. Separately, the vSphere test in the management pack definition tests also claims to check that excluded errors drop out. That doesn't belong there. It mixes credential-field behavior with alerting behavior, and a failure in one half hides the other. I'd rather keep the vSphere test about credential fields only and move the exclusion check here.

To do that, I'll put a small local helper in the error test. It takes a treatment lambda, applies it to `hostsProvider()` via `withSpecialTreatmentForError(TIMEOUT, …)` and returns the `test_hosts` error definitions. That needs an import of `ErrorDefinition`. Calling it with `exclude()` should give an empty map. Calling it with a no-op treatment should yield the timeout symptom, and the existing severity, alert type, subtype, impact, recommendation and wait-cycle assertions then run against that symptom unchanged. I'll keep only `errorTypeLabel` from the condition check. The raw event type and subtype numbers are plumbing detail, not the point of the test. Having one helper drive both cases keeps the two paths identical except for the exclusion.

The edge case to watch is the empty-map assertion. It only means something if `hostsProvider()` defines a single error, `TIMEOUT`. If it defines more, excluding one would leave others behind and the map would not be empty. I probably need to confirm that in the test fixtures. I also have to make sure the `TestErrorRef.*` import stays in this file, since `TIMEOUT` is still used here even if other test files stop needing it.

The result should pin down a few things. Each metric-condition rejection must still fail with a message carrying its distinctive reason. Nesting deeper than two levels must still be rejected. An error definition must become a symptom with the expected alerting attributes and the `alert-all-…` id. Excluding that error must remove it from the provider's error definitions entirely. Everything else should be free to change wording without touching these tests.